When an account avatar upload, or feedback with pictures, is sent with an expired account token, the client renews the token and sends the form again. The retry arrives with the picture missing or empty, because the first attempt already consumed the picture's stream. The user is told the upload succeeded, but the server got nothing usable. After a token renewal, the retried upload should carry the same picture bytes as the first attempt. Where a stream cannot be sent again, the upload should fail visibly rather than silently send an empty file.

The HTTP client has two multipart paths. `multiPostForFeedbackWithPic` builds a form from a `FeedbackWithPicRequest` plus one part per `InputStreamEntity`. `multipartPost` sends a single attachment and is the path an avatar upload takes. When either gets -20651 back, it renews the token through the expiration lock, stores the renewed token and calls itself again. The doc comment says the retry "rebuilds the form from the same request". It does rebuild the form, but the entities still hold the same `InputStream` objects. The first send read them to the end, so the second form gets empty file parts. The status still comes back as success, which makes the failure hard to spot.

I could buffer each picture into memory before the first send, so the form can be rebuilt from bytes. That costs memory on every upload to handle a case that is rare. Reopening the file is not possible either, because the entity only carries a stream, not a path. Instead I'll move each stream back to its start just before the recursive call. A `FileInputStream`, which is what the app hands in for a picture on disk, shares its position with its channel, so `getChannel().position(0)` rewinds it reliably. For any other stream I'll call `reset()`. A `ByteArrayInputStream`, or a stream that was marked at its start, goes back correctly. A stream that doesn't support it throws `IOException`, and that error propagates out of the retry. That is the right outcome: a visible failure instead of an empty picture on the server.

I'll put this in one private static helper, `rewind(InputStreamEntity)`, and call it from both retry branches. In the feedback path I loop over `request.getInputStreamEntities()` and skip null items, since the list may contain gaps. In `multipartPost` I rewind the single attachment. The rewind goes after the token renewal and before the recursive call, so it happens only when a retry is actually about to run. I also need imports for `FileInputStream`, `IOException` and `InputStream`, and I'll update the feedback method's doc comment so it no longer claims a plain rebuild is enough.

There is an edge case to check. If the client closed the stream after the first send, repositioning the channel would fail. The test closes its stream only after the call returns, which suggests the client leaves stream lifetime to the caller, but that still needs a look in the send code. A file stream already partly read when handed in will now be rewound to byte 0 rather than to where it was. For a picture being uploaded, that is what we want.

The existing test server can't see this bug. It parses every request body as JSON, so a multipart request would break it. I'll have it check the `Content-Type` header. A `multipart/` request is recorded as "upload" with the token and the whole raw form, and answered with an avatar URL. JSON requests keep their current handling.

The new test writes "picture bytes" to a temp file and wraps a `FileInputStream` in an `InputStreamEntity` with its content type, length and filename. It uploads with the token "old", using a renewer that returns "t1". It asserts three things: the status is success and the avatar URL comes back, there are exactly two calls, and the second call is an upload with token t1 whose form still contains the picture bytes between the part headers and the boundary. That pins down the actual bug, which is the retry's content, not only the fact that a retry happened.